The shared helper class in app.curved is called CollectionUtil2. That name is misleading because the class also closes streams and formats file sizes. Callers across camera, sticker and plugin-market code should use one clearly named general utility. This keeps the helpers easy to find and understand.

In HighSpeedSessionTask, the constrained high-speed session setup calls CollectionUtil2.isEmpty(this.surfaces) to decide between an empty list and unwrapping each SurfaceWrap into a raw Surface. The class name implies it only handles collections. Other callers, though, use it for close() on streams and for formatFileSize and formatSize. A rename to CommonUtil describes what it actually holds. I am renaming rather than splitting the methods into separate collection, IO and formatting classes, because a single rename keeps every call site a mechanical import-and-prefix swap with no behaviour change.

Here, the import switches from app.curved.CollectionUtil2 to app.curved.CommonUtil, and the isEmpty check gets the new prefix. The branching on null or empty input stays exactly the same. Every other importer has to move in the same sweep, or the build breaks. That includes BaseCaptureProcessor, SurfaceUtils, the sticker parsers and the plugin-market UI. I still need to search the project for remaining CollectionUtil2 references. Existing tests should pass unchanged. A check that null and empty surface lists still yield an empty list here would confirm it.